Every callback that reads entries from `resultData.getResultData()` casts each entry to `Map` or `Map<String,String>` before use. Some also carry `@SuppressWarnings("unchecked")` to quiet the cast warnings. This appears in the complaint screen, the repair detail screen and the submit-repair screen. The casts are noise and hide real type problems. Callers should be able to take list entries straight as string maps, with no casts or warning suppression.

Today the onSuccessed callback in CommitComplaintActivity pulls four entries from the result list by position. Index 0 is property, 1 repair, 2 cleaning and 3 car wash. Each entry is cast to Map<String,String>, and baseinfo_text is stored into property_text, repair_text, clean_text and wash_text. Because of those casts the method needs @SuppressWarnings("unchecked"). RepairDetailActivity and SubmitRepairActivity do the same thing with raw (Map) casts. The cause is probably that ResultData's list getter is not typed as a list of string maps. Every caller then pays for it with a cast. I'm typing the getter once, as a List<Map<String,String>>, and not keeping per-site casts or wrapping them in a helper. That fixes the cause, and every caller sheds its cast and the suppression annotation. The ResultData class and whatever fills its list need a check to confirm they can honestly produce string maps. A map with non-string values would otherwise fail later at the get call, not at the cast.

Behaviour should stay the same. The positional reads are unchanged. Fewer than four entries here, or five in SubmitRepairActivity, still throws on a missing index. The reads are still gated on result code "0". The unused code0–code3 locals remain as they are. Other users of getResultData probably exist and also need a look for leftover casts. A test should feed a result with the expected number of string maps and check that the text fields get the right baseinfo_text values.